Several job test classes each carry their own private copy of a helper that fetches a conversation's stored messages from the IM kit. The copies differ only in conversation type and page size. The same goes for other small helpers such as language lookups and opening a "me" tab row. The tests in this file should use one shared helper from the common test base, so fixes land in one place.

Right now this test class has a private `history(String group)` helper. It calls `RongIMClient.getHistoryMessages` for a GROUP conversation with a count of 10. It stores the callback's result in an `AtomicReference`, or an empty list on error, and spins `waitUntil` until the result is set. The recall test uses it to wait until both messages have become `RecallNotificationMessage`s. The chat test class has a near-identical private PRIVATE-type copy that asks for 100 messages. So the only real differences are the type and the page size.

I'm putting one `history(ConversationType, String targetId)` in `AppTest` and dropping the local copy. The recall check then passes `Conversation.ConversationType.GROUP` explicitly. It still needs `history.size() == 2`. That only holds if the shared helper's count is at least 2, so I should check the page size it uses, which is probably the larger one. With the private helper gone, the `ArrayList` and `AtomicReference` imports become unused and go too. The recall test passing unchanged is the check that the shared helper behaves the same for group conversations.